The editor-launch callback still depends on the old timed action manager. The listeners package is now wired to the interstitial ad gate, so the callback that opens the editor with the downloaded template must plug into that gate. It has to fire once the gate reports that templates may open, and its intent extras must stay unchanged.

Today EditorLaunchCallback implements TimedActionManager.Callback, and the editor opening lives in onComplete. That builds an Intent for Logo_Editor from parent.owner.templates and reads getTemplateList(), handling a null list. The rest of the listeners package is moving to the newer helpers. DownloadResultListener now implements ImageDownloader.DownloadCallback and imports app.logo.interstitial.AdManager. It probably hands this callback to AdManager, so the callback must satisfy AdManager.AdCallback or that call will not compile. The simplest fix is to swap the interface and rename onComplete to onTemplatesOpen. I leave the body untouched, because the class comment requires its extras to match the ones DownloadResultListener sends on its direct paths.

I considered keeping a small adapter around TimedActionManager, but that would keep the old dependency alive with no gain. I still need to check whether AdCallback declares other abstract methods that would need stubs, and whether TimedActionManager is still used anywhere. A test should confirm that calling onTemplatesOpen starts Logo_Editor with the same extras as the direct path, including when the template list is null.